The JAXB binding classes that handle profile types, along with broker, collection-setting and index-setting types, write and read their identifier attribute with an empty name. On output the profile's id comes out as an attribute with no name. On input the unmarshaller looks for an attribute with an empty local name, so the real `id` attribute in a document is never bound to the object. Profiles should round-trip with their `id` attribute in the default namespace. Conversion errors for that value should name the `Id` field, so documents valid against the schema load and save correctly.

In ProfileTypeImpl, serializeAttributes calls context.startAttribute("", "") and then context.text(_Id, ""). The attribute it emits therefore has no local name, and a print-conversion failure has no field name attached. The unmarshalling side has the same gap. Every state that checks for the identifier calls context.getAttribute("", ""), and the leaveAttribute-style checks compare ___local against "". A document carrying `id="..."` never matches, so eatText1 is never fed the value and _Id stays unset. The same empty-name pattern appears for `id` in BrokerTypeImpl, DramaCollectionSettingTypeImpl and IndexSettingTypeImpl, and for `miDfCutCount` in IndexSettingTypeImpl. That suggests the generated binding lost the attribute names and the field names across the board, not a one-off slip in this class.

The fix is to fill in the names, not to restructure the state machine. Every lookup, every ___local comparison and the serializer must use the local name "id" with namespace "". The text-conversion call gets the field name "Id". The sibling classes need exactly those values for the same attribute. Because the ___local checks use == on strings, the literal "id" only works if the unmarshalling context supplies interned names. I am assuming it does, since the existing "" comparisons rely on the same behaviour. I will change every occurrence in the file: the serializer, each getAttribute in the nested unmarshaller states, and both leave-attribute checks. If I miss one, a state will silently skip the attribute or throw an unexpected-attribute error.

Other generated classes with empty attribute names still need a look, and the other files are being fixed in the same pass. A test should unmarshal a profile element with an `id` attribute and assert that the id is populated. It should marshal the object and assert that the output carries `id` with the same value and no unnamed attribute. It should also round-trip a document so the result compares equal.